PagerLayoutBinding can't be created the way other data-binding classes are. Callers have no way to inflate the merchant search top layout (fragment_merchant_search_top) through the binding class, or to bind an existing view with it. Screens that hold this binding need the usual inflate and bind entry points. Each should return a PagerLayoutBinding tied to that layout, with the default binding component where the caller gives none.

Today PagerLayoutBinding is an abstract ViewDataBinding subclass that has only a constructor. That constructor stores fields such as chipGroup and horizontalScroll. There is no static inflate or bind, so code that expects the standard binding API cannot obtain an instance. The layout this class represents is R.layout.fragment_merchant_search_top. I'm adding four static factories that mirror a generated binding. The first is inflate with an explicit component. The next two are inflate with root and attachToRoot, and inflate with the inflater alone; both fall back to DataBindingUtil.getDefaultComponent(). The last is bind(View). All of them delegate to ViewDataBinding.inflateInternal or ViewDataBinding.bind with that layout id. I'm reusing the framework's own machinery rather than constructing the binding by hand, because the class is abstract and the data-binding mapper should pick the concrete implementation. ReturnGiftPurchaseDetailBinding gets the same treatment for its layout, so the pattern stays consistent.

The inflater-only overload passes a null root with attachToRoot false, which matches generated bindings. bind casts the result and will fail if the view was not inflated from this layout. A test should inflate via each overload and check that the result is non-null and exposes chipGroup. It should also confirm that bind on a view from fragment_merchant_search_top returns a PagerLayoutBinding. I still need to check that the mapper actually registers this layout id.